Several Robolectric test classes each carry their own copy of two setup steps. One opens a tool screen through the main screen's picker. The other tells the shadow ActivityManager which services count as running. These copies drift apart, and the eye-filter screen test now needs the running-services setup that only the background tests have. Both steps should be shared by every test class.

Right now ScreensTest has a private helper that launches MainActivity, clicks iv_select, waits, clicks an icon inside the fragment tagged "one", and waits again. CameraScreenTest repeats those same five steps inline in its setUp for img_camera. BackgroundTest has a private running(...) method. It builds RunningServiceInfo entries with ComponentNames for the given service classes and hands them to the shadow ActivityManager through setServices. That method uses BackgroundTest's own app field. I want the eye-filter test in ScreensTest to declare MyService as running before it opens the screen, probably because that screen's notification path checks the running services. I'd rather not write a third copy, so both helpers belong in TestSupport next to launch().

For running, I'll get the application from RuntimeEnvironment rather than take a parameter, so callers stay one-liners. Each call replaces the whole list, which keeps the current behaviour. Calling it with no arguments lists nothing as running. openFromPicker keeps the 400 ms idles exactly as they are, so the existing timing doesn't change. BackgroundTest then imports running statically and drops its ArrayList, List and ActivityManager imports. ScreensTest and CameraScreenTest call TestSupport.openFromPicker. The eye test should pin down that, with MyService reported running, the notification's eye icon reflects the filter state.